The navigation observer no longer compiles against the navigation command type, because the forward-navigation command is now `NavigationCommand.To` and no longer `NavigationCommand.NavigateTo`. Fragments must keep navigating forward and back when the view model emits commands, and a null value must still do nothing.

`NavigationObserver.onChanged` casts the incoming value to a nullable `NavigationCommand` and switches on it. For the forward command it finds the fragment's nav controller through `NavHostFragment` and navigates with the command's directions. For the back command it calls `navigateUp`. The forward branch still checks for `NavigationCommand.NavigateTo`, but the sealed class now declares `To`, carrying `NavDirections`. `BaseViewModel.navigate` already emits `To`, so the branch has to match that name.

While I'm changing the `when`, I'll add an explicit `null -> Unit` branch. That makes "null is ignored" a visible case of its own and not just a fall-through. The comment about other command types being ignored probably still needs a look once this branch is in. A test should check three things: emitting `To` calls navigate with the same directions, `NavigateBack` calls `navigateUp`, and a null value touches no controller.